The story mappers still build their output from the old UI model types, and those types are being retired across the wrapped feature. The quiz story mapper has to produce the current model types for its interface, its layers, its background fill and its quiz items, so it keeps compiling and rendering the same way as the other story mappers.

Today QuizStoryMapper implements ResponseMapper. It builds a background Section holding a ColorFill parsed from response.B() through Color.parseColor, and a foreground Section holding a SwitchableComposable around mapQuizPage(response). mapQuizItem returns a QuizItem built from the item's uri and an ImageStyle2 bitmap. The other story mappers, for example TopSingleStoryMapper, are moving to SuspendTransformer, NamedLayer and SolidColorFill together. If this mapper stays on the old types it probably stops compiling, or it produces results that the renderer no longer expects. So I swap the types one for one. The ids "background" and "foreground" stay as they are, and so do the parse calls, which means a bad colour string still throws IllegalArgumentException and the wrong response type still throws ClassCastException.

The return type of mapQuizItem becomes QuizItem2, so every caller, including the list built in mapQuizPage, needs a check that it accepts the new type. I also need to confirm that QuizItem2 takes the same constructor parameters, including the outline rule where a zero width or empty colour gives null. A test should pin down that the layer ids, their order and the item fields are unchanged.